FileService reports its failures with a failure type taken from the older `request.Failure` class. Meanwhile it builds `v2.Failure` objects and hands them to V2 `RequestCallback`s. The classification comes from one failure model and the object from another, which makes the V2 file-management code depend on legacy request types. The service should classify every failure (closed service, inactive session, invalid request or response, cancellation) using the V2 failure model's own error categories. The V2 layer then stays self-contained, and callers see one consistent failure vocabulary.

Today FileService builds `v2.Failure` instances in several places. It does so when the service is already closed, when the session is not an active `V2HardwareGateway`, when the decoder throws on a response payload, when enqueueing the request throws, and in `notifyCancelled`. In every case the first constructor argument is a `FailureType` constant imported from `request.Failure`. So the V2 failure is classified with an enum that belongs to a different failure class. That is a leftover cross-package dependency rather than a deliberate design.

The fix is to classify these failures with `v2.Failure.ErrorType` and drop the `request.Failure.FailureType` import. The constants I need are CANCELLED, SESSION_NOT_READY and PROTOCOL, and they keep the same names. I could leave the old import in place, but then the V2 package would stay tied to the legacy request model. Other code now building against `v2.Failure`, such as the new device service, probably expects the V2 types. I keep the messages and the mapping unchanged. Both the closed-service path and cancellation stay CANCELLED, the inactive session stays SESSION_NOT_READY, and both invalid-request and invalid-response stay PROTOCOL. The synchronous callback under the session lock is also unchanged.

Before switching, I need to check that `v2.Failure`'s constructor takes an `ErrorType` with those three constants. I also need to find any callers that switch on `FailureType` for failures coming out of FileService. A test should drive each path and assert the `ErrorType` it reports. Those paths are a closed service, a non-active session, a decoder throwing, an enqueue throwing, and cancelling a pending operation. The cancel case should deliver exactly one CANCELLED failure.